The ad management code is hard to read and review. Local variables in the unit-id setup, the adaptive banner sizing, and the interstitial screen-switch gating carry meaningless names like numbered strings, single letters and "orDefault3". There are also stray unused locals and a redundant alias of the banner width. The event tracking class has a defaults constructor whose parameters are equally opaque. I want these places to read clearly, with names that say what each value is, so the sizing and gating logic can be checked at a glance. Runtime behaviour must stay exactly as it is.

In the constructor of `AdsManager`, `showBannerAd`, the load callbacks and `showInterstitialAd`, the logic is correct but the names hide it. The constructor reads five ad unit ids from resources into locals named `string`, `string2`, `string6`, `string3` and `string4`. The numbering follows no order, so you cannot tell which id is which without reading the resource name. `showBannerAd` works with `f`, `i2`, `width2`, `min` and `anchorHeight0`. `showInterstitialAd` compares `orDefault3` against `orDefault`. Each of these is a plain naming problem, and that is the whole need here: the code does what it should, but a reviewer has to decode it first.

My approach is a pure rename plus removal of dead locals. I am not restructuring anything. I could pull the anchored banner height calculation into its own helper, since it is self-contained, or fold the five resource reads into a loop. Either change would alter the shape of code whose numbers (655, 632, 526, 432, the 728x90, 468x60 and 320x50 ratios, the 15% cap and the 50 floor) need to stay exactly as they are. A rename keeps every comparison and constant in place, so the review is trivial. The existing comments already explain the intent, and they will read better once the variables match them. So I name things after what they hold: `interstitialUnitId`, `bannerUnitId`, `nativeUnitId`, `rewardUnitId` and `openUnitId`; `containerWidth`, `screenHeightDp`, `maxHeight` and `anchorHeight`; `switchLimit` and `switchCount`.

A few spots need care beyond renaming. `width2` is only a copy of `width`, so I drop it and use `width` directly in the branch conditions and in `new AdSize(width, height)`. The values are identical, so this is safe. The three `AdsManagerCompanion companion = AdsManager.COMPANION;` lines in the interstitial and app-open callbacks assign a local that is never used. Reading that static field has no effect that matters, because an `AdsManager` instance already exists when those callbacks run. Removing them changes nothing. In `showInterstitialAd`, the `map` local only aliases `screenSwitchLimits`, so I read the field inline. The helper `f82.f` has an unclear name. It probably returns the boxed value or the given default, and I leave it alone. The native unit id is checked but never stored in a field. That is true before and after this change, and I keep it as it is rather than mixing a behaviour question into a rename. It deserves a separate look.

The edge cases all carry through unchanged. When the container has not been laid out, `containerWidth == 0.0f` still falls back to `outMetrics.widthPixels`. When resources, metrics or the configuration are missing, `screenHeightDp` is still -1, which still selects `AdSize.INVALID`, and `anchored` is still set on that object. The gate still returns false and increments the count while `switchCount < switchLimit`. The log message keeps the same "screen_switch, count/limit" format.

The companion change in `EventTracking` is the same kind of work. Its defaults constructor takes `str`, `map`, `i` and a marker. I rename these to `eventType`, `eventParams`, `defaultsMask` and `marker`, and update the doc comment so "bit 2" refers to `defaultsMask`. The `(mask & 2) != 0` check, which substitutes a new empty `HashMap`, stays as it is.

Tests should pin down behaviour, not names. For banner sizing, I would check the cases the comments spell out. A 392 dp width gives round(392/320*50) = 61 dp high when the cap allows it. An 800 dp tall screen caps at min(90, 120) = 90. The 50 dp floor wins when 15% of the height is lower. A missing height yields `AdSize.INVALID` with `anchored` set. For the interstitial gate, the test should confirm that calls below the limit return false and bump the stored count. For `EventTracking`, it should confirm that a mask with bit 2 set produces an empty, non-null params map.